Converting dp values to pixels is done differently across the app: some places round, some truncate, some use the platform helper. The rounded-corner image transform has its own copy. Pixel sizes should come from one shared conversion so they stay consistent and easier to maintain.

GlideRoundTransform turns its dp argument into a pixel radius in the constructor with Math.round on display density times dp. Other views do the same job their own way: UCStackView casts density times 16 to int, and XRecyclerView calls TypedValue.applyDimension and casts the result. So the same dp value can come out a pixel apart depending on the code path. I am sending all of them through BylUtil.dip2px with the context and dp value, rather than making each site use one inline formula. That keeps one place to fix rounding later.

I still need to check how dip2px rounds. If it differs from Math.round, some corner radii could shift by a pixel. The radius is probably also used in the transform's disk cache key and in equals and hashCode, so a different value would only produce new cache entries. A test should pin down that the radius for a given dp and density equals what dip2px returns.